When a PEM file holding a private key plus a certificate chain (leaf first, then intermediates) is imported, only the last certificate in the file survives. It becomes a one-element chain, so the stored leaf and the issuer are wrong. Importing a PEM bundle should keep every certificate in file order, with the first one treated as the leaf. That way the full chain is available to clients that present it.

Right now buildCertificateData reads every PEM object in the loop. Each X509CertificateHolder is converted and then replaces newCertChain with a fresh single-element array, and issuer is reset from it. With several certificates only the final one is kept. That is usually an intermediate or root, so the chain misses the leaf and the derived metadata, such as the common name, comes from the wrong certificate. The fix is to set issuer and start the chain only when newCertChain is still null. Each later certificate is appended with Arrays.copyOf, so file order is preserved and the first certificate is the leaf. I keep the existing convention that later keys overwrite earlier ones and only change certificate handling. I also update the method's Javadoc to say that.

A file with one certificate behaves as before. Certificates may sit before or after the key. Since order follows the file, a bundle that lists the leaf last would now give a wrong leaf. I accept that and document that the first certificate counts. A test should import a key plus leaf with a second certificate appended. It should assert that the common name stays CN=leaf, the stored chain has length two, and chain[1] is CN=other.